When a user picks a photo of an identity document from the device gallery in the trust badge flow (Choose a document → Passport → a gallery photo → preview → upload), the image cannot be read, so nothing is compressed or uploaded. Gallery picks should be read and uploaded just like camera shots, so that people can verify their identity with a photo they already have.

Today compressImage opens whatever Uri it receives through the content resolver and returns null when decoding fails. Camera shots arrive as real files, so those work. A gallery pick's path, though, is the picture's content Uri ("content://media/..."). According to the comment I'm writing, Compressor.compressToFile_ wraps that path in a file Uri, and File folds the double slash, so what reaches me is a file Uri whose path contains "content:/media/...". Opening that as a file fails, and the image is lost. I could change how the caller builds the Uri, but that lives in the compressor's path-based API. A narrow fix here is less invasive: when the scheme is file and the path contains "content:/", I rebuild "content://" plus the rest and hand that to the resolver. Everything else passes through unchanged, including a null path, real files and genuine content Uris.

A few things also need care. The class comment should say that content Uris from the gallery are accepted. The badges screen now starts the picker for a result, so a finished upload refreshes the badge status. A test should drive the whole journey against a fake media provider whose images 2 to 5 return a JPEG, then check that the upload service starts for the front page.